The lot history screen's view model under the mission lothistory feature does not follow the Mission prefix that its sibling mission view models use. It should be renamed to match that convention, and the dependency injection module should keep registering and wiring it correctly.

In this Koin module, nearly every mission feature view model carries a Mission prefix: MissionCancellationViewModel, MissionClientAppraisalViewModel, MissionChooseCustomerViewModel. The view model in com.calvomex.features.mission.lothistory is named plainly LotHistoryViewModel. That is inconsistent, and it is probably ambiguous against other lot-related classes in the project. The fix is a plain rename of the class to MissionLotHistoryViewModel in the same package. Here I update both the import and the viewModel { } factory. The constructor arguments stay the same: ioCoroutineDispatcher = Dispatchers.IO, lotService and missionService come from get().

A typealias or a leftover wrapper class would leave two names for the same thing, so a clean rename is better. Other files need the same change and still need a look: the class file itself, any screen or fragment that resolves it through koinViewModel or by viewModel(), and any tests that reference it. A Koin module check or verify test should confirm that MissionLotHistoryViewModel resolves with its dependencies.